The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, faking a logged-in user, collecting the cars a list shows, finding a ViewPager page's list, clicking a row, and reading a view's background or a dial intent. These copies have drifted in small ways from class to class, and a fix to one never reaches the others. I want the car-detail tests to use the shared versions in the common test base, and I want those tests to keep checking exactly the same behaviour as they do today.

Right now the car-detail test class defines its own text, waitToast and login helpers. It also has a rows helper that walks the adapter and keeps every DefaultDataMessage. Its firstPage digs into the child fragment manager using the "android:switcher:" tag and returns null when the page or its view is missing. Its clickRow calls performItemClick with a null view, and its ids helper puts rows into a TreeSet. FavouritesTest and FilterTest hold near-identical copies: their own login, their own page and ids (which skip header and footer views), and a carIds built on a TreeSet. The copies have drifted, and so have the names. "rows" in one class means the same thing as "ids" or "carIds" in another.

The cause is that AppTest offers only setup, teardown and waitUntil, so every test class has grown its own toolkit. AppTest is now taking on the shared helpers: text for both a View and an Activity, toast, waitToast, click, next and more. My job in this class is to delete the local copies and call the inherited ones. Where a local name would collide with an inherited helper, I rename the local one. The row-clicking helper that searches by car id becomes clickCar, because clickRow is now the base's plain position click. The sorted-ids string helper becomes sortedIds and is built on the base ids. That keeps its output exactly "[1, 10, 15, 18]" and so on, so the waitUntil conditions and the "[11, 12]" assertion keep comparing against the same strings.

I could have kept thin local wrappers that just forward to the base helpers. That would leave two names for one idea, and the drift would come back, so I swap the call sites over directly. The collect-toggle checks that used shadowOf(...getBackground()).getCreatedFromResId() now go through a base background helper. The dial check now uses a dialed helper that returns the tel: data string. The assertions on R.drawable ids and on "tel:13600000013" stay as they are. That check used to assert Intent.ACTION_DIAL explicitly as well, so I still need to look at whether dialed asserts the action too, or the test quietly weakens. Toast reads move to toast(), with the messages unchanged.

There are edge cases to watch. firstPage now goes through the base page(fragment, 0). The old code returned null when the fragment or its view was not yet there, and waitUntil relied on that. I need to confirm that the base page and cars tolerate a missing page, or firstPage's callers may throw before the list loads. The base ids in FavouritesTest skipped headers and footers by index. The old rows here filtered by instanceof. The clickCar index i + 1 assumes one header, so cars must return items in adapter order without the header. Also, viewCarFromBuyTab now starts through FilterTest.startMain(). I assume that helper also waits for the first page to fill, because the explicit "size() == 10" wait is gone. That deserves a check.

Beyond this class, open and show become public so the other test classes can reuse the detail-opening path in place of FavouritesTest's detail helper. FavouritesTest's fromMine now goes through AccountTest.mineTab(). FilterTest drops its carIds. The unused imports here go away: Fragment, TextView, UserInfo, FinalContent, ShadowToast and ArrayList.

For tests, nothing new is needed. The point is that every existing test in this class passes unchanged in meaning. The buy-tab click still yields dealerid 2 and isfromwhere 0. The collect and compare toggles show the same labels and drawables. The publish list still shows three and then two cars, and the sold label still reads "已售出". A quiet loss of strictness would be the main risk, such as the dial action check or the null-tolerant page lookup.